The binding classes set TextView text through a project-local TextBindingAdapter, and that helper exposes several differently named entry points for the same job. Text binding should go through AndroidX data binding's standard TextViewBindingAdapter instead, so the bindings behave consistently and the custom helper can probably be retired.

In ContactAvatarBinding, when the contact's symbol changes, executeBindings calls TextBindingAdapter.bindText(symbolText, contact_symbol). Sibling bindings reach the same helper through other names for the same job: bindText, setStyledText, setTextValue, setText, getText and setTextWatcher. AndroidX already ships TextViewBindingAdapter, with setText, getTextString and setTextWatcher. The library's setText probably also skips the write when the text is unchanged, which keeps the cursor steady during two-way binding. So I am pointing every caller at the standard adapter rather than cleaning up the local helper's names. Here that means importing androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments inside the same dirty-flag block.

The other bindings need the same swap. getText becomes getTextString, and the watcher calls keep their five-argument form. One call site passes an Html.fromHtml value, so I still need to check that no styling was being dropped or added by the old setStyledText or setTextValue. A test should confirm that symbolText shows contact_symbol after a rebind, and that a null symbol clears the view.